The main settings screen spells out every preference key as a string literal ("volume", "sound15", "every60", "advance" and others). The app class reads and writes the same settings, and the fallback values are repeated by hand too, such as the default sound positions and the volume range of 100. One typo or a changed default would quietly break how settings persist, and nothing would catch it. All preference keys, their defaults and the volume scale should be defined once and shared by both classes. Stored preferences from existing installs must keep working unchanged. The raw API-level checks should also read more clearly.

Right now ActMain loads and saves every setting through bare string keys: "volumeEnabled", "volume", "music", "inc15", "zero15", "system15", "every15", "inc60", "system60", "every60", "sound15", "sound60", "advEnabled", "sysSound15", "sysSound60", "enabled", "fromTime", "toTime", "days" and "advance". The defaults are inline as well. The volume falls back to -1, and sound15 and sound60 fall back to 0 and 1. Those two defaults appear twice, once in the stream-music listener that reloads both sounds and once when the spinners get their first selection. A comment there even warns that the two places must match. The seek bar maximum is a literal 100, and BTApp.setVolume divides by 100.0f, so the UI range and the conversion to a float volume are only tied together by convention.

The cause is simple. Each key and default lives where it happens to be used. BTApp probably reads the same keys when it loads its static fields at startup, so the literals are most likely repeated there too. I want each key name, each default and the maximum volume declared once on BTApp, because that is where the runtime state lives. Then ActMain refers to them. I could add a small private set of constants inside ActMain, but that would fix only half the problem, because the app class would still spell the keys on its own. Wrapping preferences in a settings helper class would be more churn than this needs. Static constants on BTApp fit the existing style, which already uses BTApp's static fields everywhere.

The main risk is persistence. Every constant's string value has to equal the old literal exactly, including case, as in "advEnabled", "sysSound15" and "inc60". If one doesn't, existing users silently fall back to defaults. The defaults have to keep their current values too: -1 for volume, false for volumeEnabled, and 0 and 1 for the two sound positions. The -1 volume default matters because -1 is also what BTApp treats as "no custom volume". I'll leave the comment about that in the volumeEnabled listener, and reword the sound comment so it says both places now share one default.

For the volume scale, the seek bar max and the divisor in setVolume should use the same MAX_VOLUME. Then a value of 40 still gives 0.4, and changing the range later changes both at once. I need to keep the float division: vol is already cast to float, so dividing by an int constant stays a float result. The two SDK_INT comparisons against 23 in notBatteryClick and the battery row check read better as Build.VERSION_CODES.M. They are the same value, so behaviour stays the same.

Beyond ActMain, BTApp has to gain these declarations. Its own preference reads probably need switching to them as well, and that still needs a look so no stray literal is left. Any receiver or service that touches the same preferences deserves a check too. The comment near the spinner adapter that mentions "sound15" and "sound60" by name stays accurate, since the stored keys don't change.

A test should check that each key constant equals the literal it replaces, so an upgrade keeps user settings. It should check that the defaults match their old values. And it should check that setVolume maps MAX_VOLUME to 1.0, an intermediate value like 40 to 0.4, and a negative value to 1.0.